The device info screen has three problems. It can stay stuck in a loading state when no device info model is produced. It can crash when the action info JSON is malformed. Afternoon build and minor-version timestamps are also formatted or parsed wrongly. The screen should recover cleanly in each case and show correct 24-hour times.

In DeviceInfoVM, when the device info model comes back null, the method returns early without calling finishRequest(). Any loading or refresh state started for the request is therefore probably never cleared. I will call finishRequest() before that return, and I still need to confirm the other exit paths already do so. For the action info, the code passes the first output param's value straight to GsonProvider's fromJson. A bad payload throws instead of yielding null. I will wrap the parse in a try/catch and leave model null, so the existing null check returns as it does for a missing model. I am not adding finishRequest() to that path, because I do not know yet whether a request is pending there.

The shared dateFormat uses "hh", the 12-hour field. It has no am/pm marker, so 13:00 and 01:00 collide. Switching to "HH" fixes both formatting and parsing. Tests should cover a 13:xx timestamp round trip, a malformed action info string, and the null-model path ending the request.